When an SDK test helper's wait times out today, it returns without a word after 30 seconds, and the test fails later at an unrelated assertion, or not at all. A timed-out wait should fail at once, in a message that names what it was waiting for, so a hung event or a missed reboot can be read straight from the failure.

Right now `StartedSdk.waitFor(BooleanSupplier)` loops while the condition is false and less than 30 000 ms have gone by. It idles the main looper and sleeps 10 ms each round, then simply falls out. In `SubscriptionJobTest` the reboot wait is followed by `assertEquals(1, reboots(written))`, so that case fails at the next line. But the bare APPLICATION_AVAILABLE wait at the start is followed by no check, and the test runs on in a bad state. I want the helper to throw an `AssertionError` when the time runs out, naming what it waited for. So it takes a description string, and a variant takes the seconds. Most waits are for a posted event, so an instance `waitFor(Event)` that names the event keeps the callers short.

Every caller has to change: here the APPLICATION_AVAILABLE wait becomes `sdk.waitFor(event)`, and the reboot wait gets "the reboot request". The same goes for the sibling job tests and for `await`. Throwing could surface a failure that the silent timeout used to hide. That probably explains the extra stale-disconnect notification that `RestartJobTest` now sends. One test should show that an unmet condition throws with the description in its message.